The download screen reads the "video_use_isp_download" preference through SPHelper.getBoolean and then casts the result to boolean. This cast is redundant and only clutters the code. It should be dropped so the code is cleaner, with no change to how the WiFi-only download check behaves.

In two places in DownLoadCourseActivity I read the "video_use_isp_download" preference. One is in the click handling, which says it runs before any loading dialog or position is recorded. The other comes right after the no-network check. Both places apply a `(boolean)` cast to the result of `SPHelper.getBoolean("video_use_isp_download", false)`. The flag then decides whether to refuse with the "当前设置仅在WiFi网络下载" toast when `NetUtil.isMobileConnected(this)` is true.

The call is probably already typed to return a boolean, since it is named getBoolean and takes a false default. If so, the cast does nothing, and I can remove it with no effect on the order of the no-network, mobile-data and setting checks. I still need to confirm the return type. If it were an Object type, dropping the cast would fail to compile.

This matches the same redundant-cast cleanup in the other classes. There is nothing new to test beyond a build. The behaviour should stay the same: mobile data is refused when the setting is off and allowed when it is on.